On the QQ detail screen, deleting files can leave the expandable list in a broken state. The presenter removes groups on a background worker while the list is still visible and can be laid out or scrolled. It then asks the adapter for groups or children that no longer exist, which can crash or show stale rows. The list should not be drawn while the delete runs, and it should come back in the correct state once the delete is finished.

At the moment the delete-loading callback only sets the loading text to R.string.file_delete and makes loadingView visible. The ExpandableListView stays on screen and keeps asking the adapter for views. The presenter prunes its groups on a worker thread, so any layout or scroll during that window reads data that is changing underneath it. The adapter only finds out in hideLoading, when notifyDataSetChanged runs. I could synchronise the data or copy it before pruning, but that means reworking the presenter. It is simpler to keep the list from laying out until the adapter has been told.

To do that, listView has to become a field instead of a local in onCreate. Then the delete-loading runnable sets it to GONE. hideLoading sets it back to VISIBLE after notifyDataSetChanged and before showState, so showState can still decide on the empty view. A test should start a delete, check that elv_files is gone while it runs, then wait for the worker and check that the list is visible again with the pruned groups.